Editing an arc's label while it has a condition corrupts that condition. Typing "A-" leaves the description as the literal "A-" instead of clearing it. Typing "A-ok-x" silently drops "-x". Assigning a condition can also rewrite its own expression and description through the label it produces. Only the first dash should split expression from description, and setting a condition should leave it exactly as given.

Right now `setCondition` stores the new condition in the field first and then updates the graphic attributes and label. `setLabel` writes back into the condition whenever the field is non-null, so any label text set during `setCondition` is probably parsed back into the condition the caller just handed over. I clear the field while the label is being set and assign the condition only at the end. I prefer that to adding a flag or a separate internal label setter: the existing `condition != null` guard already expresses "don't read back", and the null branch still calls `setLabel("")` with no condition attached, as before.

In `setLabel`, a plain `split("-")` drops trailing empty strings and splits on every dash. So "A-" yields one element and goes down the description-only path, and "A-ok-x" keeps only "ok". Using a limit of 2 fixes both: "A-" gives expression "A" and an empty description, and "A-ok-x" keeps "ok-x". Text with no dash still only replaces the description. Tests should cover those three inputs, plus a `setCondition` call whose expression and description survive unchanged.